In the log list screen, searching the received or sent logs is unreliable. The filtered list that the adapter shows shares storage with the search results list, so the next search, which clears that list, also changes what is on screen. Each adapter should keep its own stable result list.

Right now, when the search text changes, doSearch fills tempJournals from the fragment's journal list. Then tempJournals itself goes to the adapter through setmDataset, for both the "receive" and "send" branches. The existing comment says it plainly: the next search clears that same list, which also empties or rewrites the adapter's data before the adapter is told about it. That can leave the list view inconsistent with its data. Both fragments share the one tempJournals list, so switching tabs can make them disturb each other too.

The simplest fix is to hand each adapter its own copy, a new ArrayList built from tempJournals. Then clearing and refilling tempJournals on later searches no longer touches what is displayed. The other option would be to allocate a fresh tempJournals inside doSearch. That would mean checking every other user of that field, so I'll copy at the point of handoff instead. The copy is shallow. The Journal objects are still shared, and that is fine here.

I update the comment to match. A test should pin down two things. After one search, a second search with a different keyword must not change the first result list the adapter holds before setmDataset is called again. And a "send" search must not alter the "receive" adapter's data.